Our Robolectric screen tests each ask "which fragment is on screen right now" through different helpers, such as ScreenViews.current, ClubStart.shown and BelteLinRoom.shown, depending on which suite they came from. The tests should all use one shared way of getting the visible fragment, so that the lookup has one definition and behaves the same everywhere.

Today this test reads the visible fragment from a HomeActivity with ScreenViews.current(home). It does this in the two assertions that the host list is showing, in openHostList's idleUntil wait for "Meera Host", and in firstRow, which lays out the channelName RecyclerView and returns its first child. Other suites do the same thing through ClubStart.shown or BelteLinRoom.shown. Having several helpers is a problem because they may not agree on what "current" means, and a fix to one would not reach the others. I'm moving every caller to AppStart.shown(home), because every test already starts from AppStart, which makes it the natural shared home.

In this file the switch is a straight substitution. ScreenViews.showsText and ScreenViews.find stay as they are, since they work on views or search by type rather than picking the top screen. I still need to check whether the old helpers have any callers left once all suites are moved, and whether they can then be removed. The existing assertions are enough to pin this down: the host list shows "Meera Host", and firstRow still resolves its row.